The week, day and month calorie chart views wrap float `Math.abs` results in `(float)` casts that do nothing, and the IDE flags them as redundant. Clean these up across the calorie chart views so the label drawing code reads simply, with no change in how labels are drawn.

In the week view's label loop, `xi` is a float, so `xi - timeWidth / 2`, `timeWidth / 2 + xi` and `xi - touchX` are all float expressions. That makes Java pick the float overload of `Math.abs`, which already returns a float. The `(float)` casts on `sx`, `sx1` and `sija` therefore change nothing, neither value nor precision. They only add noise and trigger redundant-cast warnings. The same pattern appears in the day and month views, so I'll make the same edit there, and probably in any other view built on `FD170CalorieBaseView` that copies this loop.

I'm only dropping the casts. I'm not changing variable types or moving to double, because that would widen the edit and risk changing results. If `timeWidth` is an int, `timeWidth / 2` still truncates, both before and after this edit. That is outside this cleanup. The highlight check (`sx <= touchX && sx1 >= touchX`) and the drop `s = sija * bezierY * 2 / textInterval` must behave exactly as before. A test should pin that down: for a fixed `touchX` and layout, the label color and y position stay the same.